The view model registration modules, starting with the one for SelectCityViewModel, are annotated with types such as ModuleAnnotation, ModuleInstallIn, IntoMapAnnotation and ViewModelKeyAnnotation, whose purpose is unclear and which Dagger and Hilt do not recognise. Hilt therefore does not treat these classes as modules, so SelectCityViewModel is never added to the view model key set or map, and injecting it through Hilt fails. The modules should be declared with the standard Dagger and Hilt annotations, installed in the correct components, so every screen's view model resolves through Hilt again.

SelectCityViewModelModule holds two nested classes. SelectCityEnabledModule provides a boolean tagged with HiltViewModelMap.KeySet to place SelectCityViewModel's key in the key set. SelectCityBindingModule binds SelectCityViewModel to ViewModel under HiltViewModelMap. The structure is right, but every marker on them except HiltViewModelMap comes from packages named binding, multibinding, install, components and codegen. The processor only acts on its own annotation types, so these classes are ignored and the view model never reaches either multibinding.

I keep the structure and switch each marker to its Dagger or Hilt equivalent. The outer class gets OriginatingElement with the same topLevelClass. Each nested class gets Module and InstallIn. Provides and Binds replace the method markers. IntoMap replaces IntoMapAnnotation, and LazyClassKey replaces the view model key annotation. The two placeholder install targets need mapping to real components. The key-set provider probably belongs in ActivityRetainedComponent, where the view model factory reads the set of available keys. The binding belongs in ViewModelComponent, where the instance is created with its SavedStateHandle. Putting both in one component would be simpler, but it would probably break the split between the retained key set and the per-view-model map.

The main invariant is that both LazyClassKey entries name the same class, SelectCityViewModel. The key set and the map are joined by that key, so a mismatch would make the factory see a key it cannot build. The boolean value only fills the map entry and carries no meaning. The method names and public constructors stay as they are.

The same fix is needed in the other screens: the confirmorder selectcity module, petprofile, bookingdetails, shop, and probably more. Their placeholder imports come from different package names, including identity, multibind, gt, iv, jt and lt, so each file needs its own check rather than a blind search and replace. In one of them, ProvidesAnnotation actually plays the IntoMap role. A test should build the graph and obtain SelectCityViewModel through Hilt's view model factory, for example from a Hilt test activity. It should also check that the view model's class is in the key set and that every screen's view model still resolves.